The depths test fakes a player's drop by building an item entity by hand and setting its thrower. The test should instead drop the bread through the player's real drop action, and check that it stays in the world while an unowned stray item is still refused.

Right now the test builds an ItemEntity at 0, 100, 0, calls setThrower(a), and asserts that depths.addFreshEntity accepts it. That proves the depths rule reads the thrower field. It does not prove that a real drop survives, because a real drop may set other state or spawn the item elsewhere. Several other tests are moving toward real paths too: flat-ground coordinates, and a /tag command instead of addTag. This test should match that.

I'll call a.drop with the bread and true. The player spawns the entity itself, so I can't assert on addFreshEntity's return value. Instead I'll ask depths for ItemEntity instances inside the thrown item's own bounding box and check that the list contains it. That works wherever drop places the item, since a drop probably spawns near the player's eyes rather than at a fixed point. drop can probably return null for an empty stack, but this stack holds bread, so it won't. The stray-item assertion stays as it is. The test should pin both sides: an ownerless item is rejected and a player's drop remains.